The checksum validator in the scan parser is built on unclear single-letter types (l.n.b.l_2, l.n.a.l_2, l.c_2) and a method named e, unlike the standard Kotlin function and pair types. It should be an ordinary Kotlin string-to-Boolean function, so the parser's rules can accept it like the other validators and readers can tell what it does.

Today ChecksumValidator extends l.n.b.l_2, implements l.n.a.l_2<String, Boolean>, and does its work in e. It null-checks the input through l.n.b.k_2.d and reads the two parts of CodeParser.splitCode's result from fields e and f on an l.c_2. What these types are is unclear. The logic itself is sound: it compares CodeParser.checksum of the list with the trailing number, and that comparison stays as it is. The parser is moving to standard Kotlin types. QrBillParser.parseField$default and PatternedStringRule now take Function1, and sibling validators such as AlwaysValid and AlwaysTrueRule become Lambda subclasses with invoke. This class has to follow, or it will no longer fit those parameters.

I make it extend Lambda<Boolean> and implement Function1<String, Boolean>, rename e to invoke, and use Intrinsics.checkNotNullParameter with the same "value" name. I read the parts through Pair.getFirst and getSecond. I assume splitCode returns a kotlin Pair, but I still need to confirm that in CodeParser. I also need to find callers that still call e directly. A test should check three things: a matching checksum gives true, a mismatch gives false, and a null input throws.